On the 招投代 screen, switching segments or reloading when the server returns no rows leaves the previous segment's list on screen. The stale rows can still be read and tapped as if they belonged to the current segment. An empty or missing result should show an empty list.

In the response callback of ZhaoTouDaiActivity I parse the rows into tgb. I build a new ZhaoTouAdapter only when tgb is non-null and non-empty. In every other case nothing happens, so listView keeps whatever adapter it had. The comment there even says the old list stays on screen. When the user moves to a segment with no results, the earlier segment's rows stay visible and can be tapped, with the wrong tag behind them. The fix is an else branch that sets the adapter to null, which clears the view.

I could also pass an empty list into a fresh ZhaoTouAdapter. Detaching is simpler, though, and it matches what the sibling screens (TenderPublic, TenderManagement, HomeFragment) are doing for the same issue. The comment needs updating to match.

One thing still needs a look. The onError path here probably leaves the old rows in place too, while some siblings now call onRefreshComplete there.

A test should load a segment that has rows, then switch to one that returns empty rows, and assert that the list shows no items.